The draft list adapter and several other list adapters look up their row views through `R.ViewIds.*`. The rest of the project refers to view IDs through the standard Android generated `R.id` class. The result is that these adapters no longer line up with how IDs are referenced everywhere else, and they probably fail to compile. The draft rows, dial sections, device sections and material preview grid should bind their cover, name, time, size, duration, cloud badge, manager and select icons, and upload click exactly as before, using the normal view ID references.

Today `EditingDraftAdapter.convert` fetches every row view through `R.ViewIds`. That covers the cover image, the name, update time, size and duration text, the `fl_cloud` badge, `iv_draft_manager` and `iv_select_state`. `onCreateViewHolder` also registers child clicks on `tv_upload`, `iv_draft_manager` and `iv_select_state` through that same class. The adapters for dial editing, remote dials, device sections and material preview use the same form. It is unclear why `ViewIds` exists as a nested name. Android generates view IDs under `R.id` from the layout files, so these references probably don't resolve, or they resolve to something other than the layout's IDs. Either way, a mismatched ID would make `getView` return null or throw, and the clicks would never reach the child-click listener.

The fix is to switch every such reference to `R.id` with the same identifier names. I'm not adding an alias class or a mapping to keep `ViewIds` alive. That would keep a parallel ID namespace that nothing in Android generates, and adapters would keep drifting between the two. Keeping the identifier names unchanged means the layouts stay as they are. I still need to confirm that each name, for example `iv_draft_manager`, `fl_cloud` and `tv_upload`, actually exists in the layout each adapter inflates. The binding logic stays the same: the cloud-badge condition (`isCloud() && !isModified()`), the edit-mode swap, and the update-time string prefix.

The same rename has to go through every adapter that uses `R.ViewIds`. That includes the Kotlin `DeviceSectionAdapter`, whose payload updates for the lottie animation and upgrade sign depend on these lookups. I also need a project-wide search for any remaining `ViewIds` uses in other files. A test, or at least a build plus an instrumentation check, should confirm that a bound draft row shows its text fields and the correct badge visibility. It should also confirm that taps on upload, manager and select reach the child-click listener rather than the row click.